The history adapters' view holders spell their swipe layout property "swibeLayout". In the exit adapter, the field holding the requested date is named tvLeaveType. These names are misleading, and tests read them. Clean up the naming so the code says what it means. Keep row behaviour unchanged.

Right now the ExitHistoryAdapter and LeaveHistoryAdapter view holders expose a SwipeLayout property named swibeLayout. The exit holder also has tvLeaveType, which actually shows the requested date: bind clears it and then fills it from historyItem.requesteddate. Both names mislead readers. The swibe spelling also leaks into the ExitPermitTest, LeaveTest and LetterRequestTest assertions, which call swibeLayout.isRightSwipeEnabled and swipeListeners(). I'll rename the property to swipeLayout and the exit field to tvRequestedDate, and update every use in bind and in those tests. The LetterRequestHistoryListAdapter holder probably needs the same rename, since its test reads the property; I still need to check that.

I'm only renaming Kotlin properties, not layout ids. LeaveHistoryAdapter still looks up R.id.swibeLayout, and tvRequestedDate still binds R.id.tv_leaveType. Renaming ids would mean editing XML and anything else that references them, and that is beyond a safe cleanup. While I'm in there I'll drop the redundant findViewById type arguments and casts, use v.tag instead of getTag(), and remove the needless second !!. The existing tests should pin down that behaviour is unchanged. That covers the blank-date texts, right swipe being enabled on a row rebound as pending after an approved one, a single swipe listener after rebinding, and delete clicks.